After losing and regaining window focus, a muted video ad comes back with sound. A video paused and then released on focus loss will not play again when the play icon is tapped. setAdEnded(false) still marks the ad as ended. Repeated calls to schedule the complete-image update pile up timers that each fire. Playback state should survive these transitions correctly.

When the player is reopened and soundOn is set, the code calls setMute(). That method probably does more than set the volume, likely toggling the mute flag or button state, so a reopen after focus loss flips the user's choice. The name soundOn also seems to mean "muted" here, which is unclear, but I won't rename it now. Setting mediaPlayer volume to 0,0 directly applies the stored state without toggling it. In the release path, playState is reset to 0 but paused stays true. A later tap probably tries to resume a player that no longer exists. A released player can't resume, so I clear paused there and the next play opens the video fresh. setAdEnded ignores its argument and always stores true, so it should store the argument.

autoUpdateCompleteImage builds a new Timer on every call, so several CompleteImageTasks can run, each 2000 ms after its own call. I'll keep one Timer in a field and cancel the previous one before scheduling. Cancelling is simpler than guarding inside the task. The card view's showAfterDelay has the same pattern with its 3000 ms impression timer, so it gets the same treatment. A test should mute, lose and regain focus, and check the left volume is 0 once playing. It should then pause, lose focus, confirm mediaPlayer is null, tap playIcon, and wait for playback.